The group chat screen and any test that needs a live TaoIM server currently cannot be told which server to use. A run or test should be able to name a TaoIM server as "host:port" through a system property, so the client connects to its own server.

TaoIMConfig can only be built through its Builder, which takes a host and a port. Nothing reads a server address from the environment, so every caller has to hardcode one. The new group chat activity is meant to connect to whatever server the settings name. I will add a static fromSettings() that reads the system property "nbyb.taoim.server". When the property is unset or unusable it returns null, so the caller decides what to do rather than falling back to a hidden default.

I split the value on the last colon rather than the first. That way a host that itself contains colons is not cut short. I trim the value first, and treat an empty value, no colon, or a colon at position zero as "not set". A non-numeric port is caught from parseInt and also gives null. Port range is not checked. Timeout and interval values stay at the Builder's defaults. Tests should cover a valid "host:port", a value with whitespace, a missing port, a leading colon, a non-numeric port and an unset property.